The payment options adapter stores each net-banking and debit-card option's payment code in a field called "date" on the item objects. It reads that field back as the payment option passed to the payment session. Nothing about this value is a date. Anyone reading or changing the payment flow has to know that getDate() really returns the bank or card code sent to the gateway. The field should be named after what it holds, on both item classes, so the flow reads correctly. Behaviour must stay exactly the same.

Today, when the adapter builds net-banking items from the JSON options, it copies the value under keyCode into the item through setDate. It does the same for debit-card items. When the user picks a bank, in the list selection handler and in the path that resolves a single net-banking object, the adapter calls getDate() and hands the result to PaymentSession.setPaymentOption, alongside setPaymentType(0) and setPaymentMethod(3). So "date" is really the payment code. Other fields are misnamed the same way: "author" holds the EMI flag and "link" holds the payment mode. That is probably a leftover from generic feed and gallery item classes.

I am renaming only the date field, not remodelling the items. The field, its setter and the javadoc on GalleryItem and FeedItem, plus GalleryItem's getter, become code, setCode and getCode, and every call site here follows. Introducing a dedicated payment-option class would be cleaner. But that touches every other setter (title, subtitle, author, link, image URL) and risks changing behaviour, while this rename is mechanical. I am leaving author and link alone for now. They deserve the same treatment later, but mixing them in makes this harder to review.

Because setDate and getDate go away entirely, the compiler will flag any caller I miss. That is the main reason to rename rather than add an alias. I still need to search the rest of the project for setDate and getDate on these two classes, including any adapters or views that might show the value. FeedItem's setter stays protected and GalleryItem's stays public, so the access rules don't change. Any reflection- or serialisation-based use of the field name "date" would not be caught by the compiler. I should check for that, though it is probably absent.

A test should check that for a JSON option with a given code, choosing that net-banking entry sets PaymentSession's payment option to that exact code. It should do this on both the list-selection path and the single-object path. It should also check that payment type 0 and method 3 are unchanged, and that debit-card items carry the code through as well.